The download notification sometimes reports a download as finished before all the bytes have arrived. With large files, progress is shown in a coarser unit, and the finish callback fires as soon as the scaled progress reaches the scaled maximum. Completion should fire only when the full byte count is reached.

Right now startProgress picks a unit with chooseUnit, then stores only the converted values in maxProgress and progress. The update path decides the download is complete when maxProgress == progress. That check compares unit-scaled numbers, so near the end several different byte totals probably collapse to the same scaled value. The result is that finished gets set and finishCallback.onFinish() runs while bytes are still outstanding. The comparison is also made outside the block that refreshes the notification, so it runs on every update call.

My fix is to keep the raw maximum in a new maxBytes field set in startProgress, and compare the raw total against it with total >= maxBytes. Using >= also covers a final total that overshoots the declared size. I move the check inside the refresh block, right after show(), so completion fires together with the final visible update. I still need to confirm that the last call always reaches that block. A test should use a max large enough to trigger unit scaling. It should check that a total a few bytes short of max does not fire the callback, and that a total equal to max does.